The host's idle loop treats the app as quiet once the main looper is idle and there is no host work, even while Kotlin coroutine work is still running on background threads. It ends early and misses work that is still in flight. Quiet should only be counted when that background work has finished too.

The loop inside Host samples looper.isIdle(), runs looper.idle(), calls hostWork(), and bumps a quiet counter when the looper was idle and no host work happened, otherwise it resets the counter to zero. It then sleeps 20 ms between passes. The problem is that coroutines dispatched to Dispatchers.Default run on their own worker threads, which this check never looks at. A long computation there leaves the looper idle, so quiet climbs and the loop can finish before the result is posted back.

I'll add a third condition that resets quiet while any thread named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. Parked workers sit in WAITING or TIMED_WAITING, so they don't count. Thread.getAllStackTraces() is heavy, but one call per 20 ms pass is acceptable. The check could miss a worker that is about to be unparked, and blocking IO that still shows as RUNNABLE will keep it busy. A test should pin down that a delayed-result coroutine on the default dispatcher completes before the loop exits.